The qualification-certification result screen always sends its web-service requests to one hardcoded server address, so it cannot follow a different backend configured for the app (for example test versus production). It should take its endpoint from the app's central server configuration, with the current address kept as the default.

Right now, before building the request and choosing `sysCode` from `businessCode`, YldyzgrzResultActivity assigns a fixed literal to `serverAddr`. Nothing in the app can redirect this call without editing the activity and rebuilding. I'll pass that same literal to `MyApplication.getInstance().serverUrl(...)`. That way the application decides the final URL, and the literal stays the fallback. I'm using the fully qualified name at the call site and not adding an import, to keep the edit small. I'm also importing `com.neusoft.aeyesdk4rsb.R`, probably because resource references in this activity need the SDK's R class.

This depends on `serverUrl` existing on `MyApplication`, which is being added elsewhere. I still need to check that it returns the default unchanged when no override is set. I also need to check that `getInstance()` cannot be null when this activity runs. A test should confirm the default address comes through untouched, and that a configured override replaces it.